The course plan adapter talks to the list-adapter library through short, opaque names: a listener interface called `k5.d_2`, a callback `b`, a registration call `G0`, a view-type lookup `N`, and a data-binding flush `n()`. Nobody can tell from reading it which library hook is being used or what it does. That makes the click forwarding and the binding refresh hard to follow and easy to break. The adapter should use the library's real, readable API names, and its behaviour must not change: rows of type 1 and 2 forward the click to the callback, and type-3 title rows ignore it.

Today `CoursePlanAdapter` extends `BaseMultiItemQuickAdapter` and also implements an interface named `k5.d_2`. Its init block registers three item types: 1 for the custom-applied item, 2 for the plan item and 3 for the group title. It then passes itself to `G0(this)`. The override `b(adapter: f5.b_2<*, *>, view, position)` calls `N(position)` to get the view type. It forwards `getItem(position)` to `onItemClick` only when the type is 1 or 2. Each branch of the convert method ends with `binding.n()`. From how they are used, these are the item-click listener interface, `setOnItemClickListener`, `getItemViewType`, `BaseQuickAdapter` and `executePendingBindings`. The names themselves say nothing.

I'll switch to the full library names: `com.chad.library.adapter.base.listener.OnItemClickListener`, `setOnItemClickListener(this)`, an `onItemClick` override taking `BaseQuickAdapter<*, *>`, `getItemViewType(position)` and `executePendingBindings()`. The other adapters in the project are getting the same treatment. `DownloadAdapter` and `ChangeStudyContentAdapter` are being moved to `OnItemClickListener`, `OnItemChildClickListener`, `convert`, `setList` and `data`. The models that used `b_2` or `i5.b_2` are moving to `MultiItemEntity`. Because of that, I keep this file consistent with the others and do not add a wrapper or alias. The names should match the library's public API so that the overrides actually resolve against it.

One subtlety is naming. The override is called `onItemClick`, and the constructor property is also called `onItemClick`. Inside the method, `onItemClick.invoke(...)` must still reach the lambda property and not the method. That probably works because the method takes three arguments, but it is worth checking that it compiles. Other short names in this adapter, such as the `addItemType` calls, are already readable. A test should cover three cases: clicking type 1 and type 2 rows calls the callback with the right bean, and clicking a type-3 title row does nothing.